Several fragments (Home, Chat, HistoryAll, HistoryBuy, HistorySell) keep their local broadcast receiver in a field named just `r`. That name tells a reader nothing when scanning onPause/onResume. Give it a descriptive name, consistently across these fragments, with no change in behavior.

In Home, a private MyReceiver field named `r` is created in onResume. It is registered with LocalBroadcastManager for the "HOME_REFRESH" action and unregistered in onPause. The same pattern repeats in Chat ("CHAT_REFRESH"), HistoryAll, HistoryBuy and HistorySell, each with its own refresh action. The one-letter name is the only problem. In Home the register call also wraps it in needless parentheses, `(r)`, and HistoryBuy does the same. I'll rename the field to `receiver` everywhere and drop those parentheses so the calls read cleanly.

This is a pure rename, so the register/unregister pairing and the intent filter strings stay exactly as they are. Renaming the inner MyReceiver class too would touch more code for little gain. I'll check that nothing else in these fragments still refers to the old field name; the compiler will catch any I miss. No new test is needed. The existing refresh broadcasts should still reach each fragment while it is resumed and stop after onPause.